On the first start, when the common settings list is still empty, the device tab's general settings rows and the touch guide stay blank until the user leaves the tab and comes back. They should show up the first time the tab is displayed.

CommonSetView fills CacheData.commonSettingList and logs the language name. It then calls ada.setList with that list. The file imports runOnDefault and launchInScopeDeferred, so this block probably runs on a background dispatcher. When the adapter's setList fires its change notification off the main thread, the RecyclerView never lays out. common_rv stays at zero height, and the touch guide below it probably does too. Later visits work only because the list is already filled and gets laid out some other way. The fix is to move just the setList call onto the main thread with runOnMainThread. The list can still be built on the background thread. I don't want to move the whole coroutine to Main.

The test clears CacheData.commonSettingList to match a first start, then opens the device tab. It registers an AdapterDataObserver on common_rv and records whether onChanged runs on the main looper. Next it calls commonSetView.onResume the way the tab does. It waits until the observer has fired and both common_rv and devTouchGuide have a non-zero height, then asserts that onChanged ran on the main thread.